The repository code that builds the file search request and the batch file operation request no longer compiles. The request classes now declare snake_case parameter names, but the repository still passes camelCase names. Calls to search and batch operations should compile again and send the same values.

In RepositoryImpl, the search call constructs FileSearchApi.Request using the named arguments fileType and pageSize. The batch call to /api/file_management/batchOperation constructs FileManagementApi.BatchOperationRequest using fileIds, newPath and newName. Those request classes probably now name their properties to match the wire format directly: file_type, page_size, file_ids, new_path and new_name. Against those names, the old named arguments cannot resolve, so the code cannot compile. I am renaming only the named arguments at these call sites. The values stay the same: query.fileType.orEmpty(), query.pageSize, input.fileIds, input.newPath and input.newName. keyword, zone, page and operation keep their names.

The domain side still uses camelCase on query and input. The mapping stays here and does not spread into the domain models. I should check that no serializer annotation on the request classes now renames these fields a second time. A test should serialize both requests and assert the exact JSON keys, for example file_type, page_size, file_ids, new_path and new_name.